The ad code is spread over several screens, and each one refers to AdManager's shared state by different names. This fragment still uses the old ones: the banner unit id, the shared medium-rectangle AdView and its loaded flag, the native unit id, the promo entry list, and the call made after a cached native ad is placed. The activities have moved to a single set of AdManager members, so the fragment now points at state they no longer use. I want the fragment to use the same AdManager state as every other screen, so that one medium-rectangle banner and one native ad cycle are shared across the whole app.

In `onResume`, the fragment picks its ad slot by checking whether `AdManager.bannerAdId` is empty. If it is empty and the fragment is not paused, it builds an `AdLoader` from `AdManager.nativeAdId`. The loader gets an `AdLoadCallback` that fills the native container and a `NativeAdLoadListener`. In the other native branch it places the cached native ad, calls `AdManager.loadNativeAd(context)` to request the next one, and sets `nativeAdShown`. If the id is not empty, it checks `AdManager.adLoaded`. When that is false it creates a new `AdView` into `AdManager.adView`, builds the request, sets `MEDIUM_RECTANGLE`, adds the view to the container, loads it, and only then attaches `FragmentAdListener`. When it is true it detaches the shared view from its old parent and re-adds it.

The activities now read and write `AdManager.mediumRectangleId`, `mediumRectangleAdView` and `mediumRectangleLoaded`, and they use `ads.NativeAdListener` and `loader.AdLoaderHelper`. This fragment still uses `bannerAdId`, `adView`, `adLoaded`, `nativeAdId`, `adEntries`, `adutil.AdLoaderHelper` and its own `NativeAdLoadListener`. Either those names no longer resolve, or they refer to separate state. In the second case the banner the fragment loads is never the one the activities reuse, and the reverse is also true. The point of keeping a shared AdView is lost.

I'm renaming the references in place to the consolidated members: `mediumRectangleId`, `mediumRectangleAdView`, `mediumRectangleLoaded`, `nativeId`, `adList`, `onNativeAdShown`. I'm also switching the listener and helper imports to the packages the activities use. The alternative would be to keep the old fields in AdManager as aliases. That leaves two flags that can drift apart. `FragmentAdListener` could set one flag while activities check the other, and each screen would then build its own AdView. One name per piece of state avoids that. The branch structure and call order stay the same, including the listener being attached after `loadAd` and the detach-before-add on the reuse path.

There are edge cases to check. `FragmentAdListener` probably sets the loaded flag itself, so it needs a look to confirm it now writes `mediumRectangleLoaded` and not a leftover field. The same goes for `NativeAdListener`, which now receives the fragment instead of the old fragment-specific listener; its constructor and behaviour need checking. `onNativeAdShown` replaces `loadNativeAd`, and the existing comment says a new native ad is requested right after the cached one is placed. I need to confirm `onNativeAdShown` still does that request, or the next screen will find no cached ad. The local `adEntries` variable is now read from `AdManager.adList` and appears to be unused here, but the type stays `app.promo.AdEntry`.

Other files have to change along with this one. Every screen that touched the old AdManager names, and any remaining references to `NativeAdLoadListener` or `adutil.AdLoaderHelper`, need updating so that nothing uses the old names. The class comment also changes to name `mediumRectangleId`.

A test should pin down the following behaviour. With a non-empty medium-rectangle id, the fragment and an activity resumed one after the other end up showing the same `AdView` instance, and the re-attach path does not throw `IllegalStateException`. With an empty id, the native path runs. When a cached ad is placed, `onNativeAdShown` is called once and `nativeAdShown` becomes true. When the loader path is used instead, `nativeAdShown` stays false.